The test rule that boots the stub backend and logs the driver in has no way to run per-test setup before the activity starts. New tests for account screens and navigation need an order accepted, or completed and the driver online, before the app launches. The verification screen's photo buttons also open the system photo picker, and tests cannot answer it with an image. Tests should be able to set up backend and session state ahead of launch, and to satisfy a photo pick with an image the app can read.

Today the rule takes a nullable phone and a vehicle type. In apply it starts the backend, sets the `rbt.base_url` system property, grants location and notification permissions, and logs in through `Api` when a phone is given. Only then does it evaluate the base statement. Nothing else can run between login and launch. Tests that need an accepted order 101, or an order walked through arrived, ontrip and completed with the driver set online, would otherwise do that inside the test body, after the activity is already running. Screens that load once would then show stale state.

I'll add a third constructor parameter, `before`, typed as an extension lambda on the rule and defaulting to empty. I call it right after the optional login. Because it is a receiver lambda, a test can write `AppRule { runBlocking { Api.accept(ctx, 101) } }` and reach `ctx` and the backend directly. Running it after login matters because those Api calls need an authenticated driver. Keeping the default means existing callers that use positional phone and vehicle still compile. The outer RuleChain order puts this ahead of the compose rule, so it runs before the activity launches.

For photos I'll add `pickImage(activity, name)`. It encodes a small 8×8 ARGB bitmap as PNG, registers those bytes with the shadow content resolver under a content URI built from the name, and takes the activity's next started-for-result request. It then replies RESULT_OK with an Intent carrying that URI. A real decodable PNG matters because the app probably decodes or re-reads the image. The helper assumes the click has already started an activity for result, so a test must click before picking. The verification test should pin down that each photo label gains its check mark after the pick.